Some `android:inputType` values parsed by the TextView attribute handler come out wrong. "none" still gives a text keyboard. "numberPassword", "date" and "numberDecimal" fall through to the next case and pick up an unrelated text variation. Each should map to its matching Android input type so fields behave as declared.

Right now the switch over the `inputType` tokens maps "none" to `InputType.TYPE_CLASS_TEXT`, so a field declared with no input still gets a text IME. "numberPassword" sets the password transformation but has no break, so it falls into "date". "date" has no assignment of its own and falls into "textUri", which means both end up with `TYPE_TEXT_VARIATION_URI`. "numberDecimal" likewise falls into "textCapWords" and gets `TYPE_TEXT_FLAG_CAP_WORDS`. These are missing assignments and breaks, not deliberate grouping.

I'll give each case its own value and a break. "none" becomes `TYPE_NULL`. "numberPassword" becomes number class plus the number-password variation, and it keeps the transformation method. "date" becomes datetime class plus the date variation. "numberDecimal" becomes number class plus the decimal flag. I'm not reworking the other cases, but the bare variations like `TYPE_TEXT_VARIATION_URI` without `TYPE_CLASS_TEXT` probably deserve a later look. Tests should check each of these four tokens resolves to exactly its expected value.